On the shop tab, a search whose request fails at the network level (for example, the server can't be reached) leaves the list's pull-to-refresh spinner running, and the user may get no clear failure message. The failure should be shown to the user and the refresh should end, so the screen doesn't look like it is loading forever. This behaviour needs a regression test.

The existing shop test class only covers the happy path of adding goods to the cart. Nothing checks what the shop tab does when a search request fails before any response comes back. I want to pin down two outcomes. First, a toast naming the failure appears. Second, the RefreshRecyclerView's SwipeRefreshLayout is no longer refreshing after things settle. I'm only adding a test in this file. Whether the shop fragment's error callback already stops the refresh is something I still need to check in its source. No other code file is part of this work.

To force a real network failure without a mock, I point F.BASE_URL2 at an unreachable local port. I assert the toast mentions "127.0.0.1", which ties the message to the failed call and not to some leftover toast. I restore the server setting with F.applyServerSetting() in a finally block, so later tests aren't polluted if an assertion throws. I find the search field's parent view to scope the typing and the clicks to the shop tab. The tab is opened through rb_two, logged in with a roleType=22 account. I import assertFalse for the refreshing check.